The toolbar setup in ContactDetailFragment, and in several other fragments, calls the host activity and action bar through cryptic short names such as n2, j2 and m. It should use the standard support-library action bar methods, so that the code reads clearly, matches common Android usage, and is easier to maintain.

Today the fragment takes the toolbar, casts d() to RaldazaActivity, and calls n2(toolbar) to install it. It then fetches an object of type a.b.g.a.a_2 through j2() and calls m(true) on it when it is non-null. From the way it is used, this is clearly setting up the support action bar and enabling home-as-up. The opaque names give no hint of intent, though. I replace them with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The variable gets typed as android.support.v7.app.ActionBar, which needs a new import.

I keep the null check, the navigation icon and the BackClickListener exactly as they are. The same pattern repeats in many list, subtask, booking and vacation fragments. Those get the same rename, including BaseListFragment's o(...) becoming setHomeAsUpIndicator. Before relying on the new names, I still need to confirm that RaldazaActivity and the host classes actually expose these methods. There is no behavior change to test. Beyond a successful compile, a quick check that the back arrow still appears and navigates back is enough.